The project reaches the application-wide Context through several differently named holder classes. This push-intent file uses ContextHolder, the push info classes use AppContextHolder, and other code mixes these with similar helpers. Each of these holds its own static reference. That makes it easy for one of them to be left uninitialised, and it makes readers wonder which holder to use. All call sites should go through one single holder that the Application initialises once. The behaviour of each push Intent has to stay exactly the same: same target activity, same source tags, same extras.

Today every private builder in PushIntents passes ContextHolder.getContext() into an activity's static createIntent factory. This is true of processClearIntent, newInstallIntent, professionalIntent, the battery, cooling, trash, video, wifi, duplicate-file and big-file variants. Elsewhere in the codebase the same job is done by AppContextHolder. PowerSaveNotifyInfo, BoostNotifyInfo, TrashCleanNotifyInfo and MopubMediationInit all use it. BaseLockVerifyFloatingView and DealVipSubEntrance also use ContextHolder. Having two or more static holders for the same Application object is the problem. Each one only works if something initialises it. If a holder is ever read before its own init runs, getContext() probably returns null, and createIntent would fail or build a broken Intent.

The fix is a single framework class, AppContext. It keeps one static Application. It is set through init(Application), which its doc comment says SuperLockApplication.attachBaseContext calls. It exposes getContext() along with several aliases (get, getAppContext, getInstance, getApplication) that all return that same object. I keep getContext() as the name I call here. It matches the method every current call site already uses, so each edit is a plain swap of the class name. The other aliases mean callers elsewhere that used different method names on their old holders probably migrate just as easily.

I considered leaving ContextHolder in place and having it delegate to AppContext. That would avoid touching this file. But it keeps two names alive for one concept, and that confusion is what I'm trying to remove. Since the other files in the same sweep are being moved off AppContextHolder and ContextHolder at the same time, changing the import and the calls directly is cleaner. The same sweep also renames some sibling utilities, such as DisplayUtils to DensityUtils and LogUtil to Logger. This file uses none of them, so only the context import changes here.

Nothing else in this file should change. The source tags stay as they are: sourceTag(fromUnlock), "from_other_push", "from_push", "from_install_app_push" and "from_uninstall_app_push". newInstallIntent and uninstallIntent still take their package names from PushPackages when the Intent is built. professionalIntent keeps the fixed "com.whatsapp". The battery_from extras on the charge and low-battery intents keep their values, "from_battery_charge_push" and "from_battery_low_push". The comments about tags and extras still hold, so I leave them alone.

One edge case is ordering. Everything depends on AppContext.init running before any push Intent is built. I still need to check that the Application class actually calls it in attachBaseContext. I also need to check whether the old holders' init calls are removed or kept, and that no remaining code reads ContextHolder or AppContextHolder after those classes stop being initialised. A project-wide search for both old names is the concrete follow-up.

For tests, I want a check that every builder in PushIntents returns an Intent whose component is the expected activity, with the same source-tag extra and battery_from extra as before, once AppContext.init has been given a test Application. A separate small test should confirm that every AppContext getter returns the exact instance passed to init. It should also confirm that getContext() is null before init, so an ordering mistake surfaces clearly instead of silently.